Under Robolectric, the StartApp test runs the app on a host that has no Play services, and whose job scheduler only keeps enqueued work. So push registration never actually runs at launch. StartApp should run the app the way a real device would, with Play services present and scheduled JobIntentService work carried out.

StartApp is a Robolectric test that boots the app with native graphics, but it has no shadows of its own. Under Robolectric, GoogleApiAvailability reports that Play services are missing. Robolectric's JobScheduler keeps enqueued JobIntentService work without handing it to the service. So whatever startup does with push registration probably never runs past that check. The shared support file now holds the device-like shadows, PlayServicesOnDevice and JobSchedulerRunsWork, and it also sets the ANDROID_ID in startServer. ShellJobsTest's push test already applies both shadows at method level.

I'll apply the same two shadows at class level on StartApp, using a Config annotation. That way every launch in StartApp behaves like a device. The alternative is for StartApp to build RegistrationIntentService and invoke onHandleWork itself, the way the push test used to. That copies the reflection into every caller and skips the real enqueue path.

One edge case is that the shadowed enqueue starts work on a background thread. Any assertion that depends on registration finishing probably has to wait on it rather than assume it has already completed.